The test that posts a question with a picture logs into messaging and never logs out. The messaging session probably carries over into later tests in the same run, so their outcome can depend on test order. The test also repeats helpers that other test classes have already shared: it writes its own picture file and calls the messaging login directly. I want every test in this class to end logged out of messaging. Picture writing and messaging login should use the shared test helpers, so all tests set up a signed-in user and test images the same way.

In PostQuestionsActivityTest, the picture-upload test calls ModelLinsenterHelper.Companion.getInstener().login() to start the upload machinery, and nothing undoes it. Nothing here waits for that login to finish, and there is no teardown, so the messaging session outlives the test. The addPicture helper also writes its own PNG through a FileOutputStream and Bitmap.createBitmap at the requested width and height. CircleManageTest is moving to the shared Me helpers, Me.loginToMessaging and Me.logoutOfMessaging. Its old code logged in and then waited for TIMManager to report a login user, so the shared login probably includes that wait. Using it here should make the question test just as dependable.

For cleanup I'll add an @After method that calls Me.logoutOfMessaging, rather than a try/finally inside the one test. That way any other test in this class that logs in later is covered too. The catch is that the @After runs after tests that never logged in, so I still need to check that logoutOfMessaging copes when no one is logged in.

For pictures, Me.picture(File) only writes an 8 by 8 image, but this test asks for "crab.png" at 8 by 4. The size matters to whatever shows or crops the picture, so it has to stay. I'll add a Me.picture(file, width, height) overload and have the one-argument form call it with 8 and 8, so the circle tests keep their square image. Once addPicture uses the overload and the login goes through Me, the Bitmap and FileOutputStream imports and the ModelLinsenterHelper import can go. The existing test should still pass unchanged: the picture gets added, uploaded and posted, and afterwards no messaging user remains logged in.